The PUT handler in ReportServlet reads an Engine from the request body, but the object stream accepts any class on the classpath. It should accept only classes from the java and com.inet packages and reject anything else, so uploaded data cannot load unrelated classes.

Right now the handler wraps the ServletInputStream in a plain ObjectInputStream and casts the result of readObject to Engine. Nothing restricts which classes are resolved while the graph is read. The cast only happens at the end, after every nested object has already been instantiated. I want the check to run during reading. The JDK's ObjectInputFilter lets me express this as one pattern string, "java.**;com.inet.**;!*", created through ObjectInputFilter.Config.createFilter and set on the stream before readObject. That is shorter than subclassing ObjectInputStream and overriding resolveClass.

The other ReportServlet variants need the same treatment. One of them probably has to stay on an older Java level, so it uses a resolveClass override that also unwraps array type names to the same two prefixes. A test should send a normal serialized Engine and confirm it still loads. It should also cover arrays of allowed types. A stream containing a class outside java and com.inet should fail with an InvalidClassException before any Engine is returned.